Raw byte sequences embedded in page commands come out wrong on machines whose default charset is not single-byte: values above 127 get mangled. Barcode generation failures are also swallowed silently, so a page prints without its barcode. Raw bytes should pass through unchanged, and barcode errors should be reported to the caller.

In PageCommandBuilder, the raw-bytes segment takes a substring of `raw` and calls `getBytes()` with no charset, so the platform default decides the encoding. Under UTF-8, every char from 128 to 255 becomes two bytes, which corrupts printer data that is meant to be byte-for-byte. The string was probably built by mapping each byte to one char, so I encode with ISO-8859-1 ("8859_1"), which maps chars 0–255 back to single bytes exactly. Hard-coding that charset is better than leaning on the default, and better than reworking the parser to carry byte arrays. A test should feed chars above 127 and check that the output length equals `num` and that the byte values come back unchanged.

In the barcode catch block, the code sets `failed` and clears `inBarcode`, then carries on, so the barcode just vanishes. I keep that state cleanup and then throw `PrinterException2` with code 106 and the exception message. Callers and the method's throws clause may need checking so the exception can propagate. A test should force a barcode failure and expect that exception.